When the search trailer section is rebound with a new list of podcast owners, the horizontal trailer carousel keeps showing the owners from the very first bind. Only the title and the blurred banners refresh, so the cards can disagree with the current search results. Each rebind also stacks one more scroll listener on the pager. I want every bind to show exactly the owners passed in, and I want repeated binds of the same holder to leave no listeners piling up.

Today `bind` copies the owners into `this.owners` only inside the branch that runs when `this.owners` is null. That same branch creates the `TrailersAdapter` and sets up the horizontal `LinearLayoutManager`. Every later call skips the copy, so the adapter keeps serving the first list, and the doc comment even describes this. Below that, `pager.addOnScrollListener` runs on every call with no guard. A recycled holder therefore gains a new, empty listener on each bind. The snap helper and the decoration are already guarded by `helper == null`, so only the listener escapes the "once per holder" setup.

I'll keep the one-time setup where it is: adapter creation, layout manager and `setAdapter`. The clear-and-addAll moves after that block so it runs on every call, followed by `adapter.notifyDataSetChanged()` so the pager rebinds against the new contents. A finer notify based on a diff would need more than I have here. A full refresh is acceptable for a small carousel. I'll wrap the scroll listener in the same `helper == null` check the snap helper uses, rather than add a separate flag. At that point `helper` is still null only on the first call, because the snap-helper block that follows assigns it. The doc comment needs rewriting to match. The blur loop that adds one null slot per owner and fills index k asynchronously probably needs a look too. If it fills a list that isn't reset per bind, callbacks from an earlier bind could land in the wrong slots.

A test should bind the holder twice with different owner lists. After the second bind the adapter's item count and contents must match the second list. Binding several times must leave exactly one scroll listener and one snap helper on the pager.